In the stock-out item list, rows that scroll back into view sometimes show details from a different item. A stale production date, or leftover extension/location entries, appears on items that have none. Each row should show only its own item's data, so pickers aren't misled.

The adapter reuses convertView through a ViewHolder. When an item has a production date (getSCRQ), getView sets the "make date" text on getTvYxq(), but when the item has none, nothing is written, so the recycled TextView keeps whatever date the previous occupant had. The extension info block has the same flaw. The loop over getKCXX() fills getLlKwxx(), but when the list is empty the loop never runs, and the old child views from the recycled row remain. Both are classic recycling leaks.

The fix is to reset these views in the empty branches. Set the date text to an empty string in the else case, and call removeAllViews on the layout when getKCXX() has size zero. I still need to check how the loop handles the non-empty case, since it probably reuses or rebuilds the children there. A test should scroll a list that mixes items with and without a date and KCXX entries, and confirm that no row shows another item's data.